The NetUtils request helpers have opaque letter-suffixed names like postJsonWithCallbackC and postJsonWithCallbackB. Nobody can tell from a call site how a request reports its outcome. Callers should use descriptive names that state the callback behaviour, so screens such as bank-card editing are easier to read and maintain.

ModifyDriverBankActivity sends two requests through NetUtils.postJsonWithCallbackC. The first is "driver/baseInfo", which returns DriverUserInfoData from an empty BaseRequestData. The second is "driver/updateBank", which returns BaseData from the bank code, bank name and holder name. Nothing at either call site says how the C variant differs from the B variant. The B variant is used in places like COrderListCategoryFragment's list load. The letter suffix is the whole problem. The arguments and the onSuccess(data, cmd) dispatch keyed on the command string are fine, and I'm leaving them unchanged.

I'm renaming rather than adding an overload or wrapper, because a wrapper would leave both names in circulation. The C variant becomes postJsonWithPlainCallback and the B variant becomes postJsonWithSilentCallback. I'm keeping the parameter order and command strings identical. The NetUtils declarations and every caller across activities and fragments have to change together, or the build breaks. I still need to search for any stragglers. Behaviour shouldn't change, so a compile plus a quick check that both bank-screen requests still land in onSuccess is enough.